The map controller does not yet back several things the map screen relies on. The flood figures, the fireworks-event overlay and the accident (icy-road) spots cannot be switched on or off. The VICS time label has no traffic date to show and no on/off state. Tapping through to the member page does nothing. The traffic time is also kept on the presenter, away from the controller state that the time label reads. All of these should work from the controller.

Right now the controller turns on the typhoon overlay through `mapApiHolder.weatherOverlay`, but it has no implementation for the other callbacks its interfaces ask for: flood, event, accident show and hide, the display date and enabled state for the VICS label, and member-page navigation. The traffic time lives in `MapPresenter.lastTrafficTime`. `TrafficInfoForwarder` writes it and `getTrafficTime` reads it. So the time the label should show sits outside the state object that answers the label.

I'll keep the traffic time as a `trafficTime` property on the controller and return it from `getDisplayDate`. The presenter's `getTrafficTime` then delegates to `mCurrentState.getDisplayDate()`, and the forwarder writes to `mCurrentState.trafficTime`. That leaves one place that holds the value, and I drop the presenter field rather than keep two copies in sync. `isEnabled` follows the traffic layer's condition visibility, so the label is on exactly when traffic info is shown. Flood uses `figureApi.pointCondition`. The event overlay shows `labelCondition` and also enables the geoJSON figure layer on the map view. Accidents go through `spotController.setAccidentVisible`.

There are some edge cases. Every condition is nullable, so the condition calls are silent no-ops before the layers exist. `isEnabled` falls back to false when the condition is null. `trafficTime` stays null until the first report. Navigation only works when `mapContext` is a `TrafficMapView`; otherwise nothing happens, and that probably needs a look for other hosts. A test should check that a reported traffic time comes back through `getTrafficTime`, that `isEnabled` tracks layer visibility, and that hiding accidents passes false.